Tapping a nourishment card in the doctor chat crashes the app when the card's doctor data is missing, when it has no button list, or when that list is empty. A tap on such a card should simply do nothing, without crashing the chat.

The provider stores the first button of `chatNourishBean.doctor.button` in the tag of `nourishment_layout`, and the click listener reads it back with a hard cast to `ButtonDTO`. If `doctor` is null, or `button` is null, the tag is null and the cast throws on tap. If the list exists but is empty, `get(0)` throws even earlier, while the card is bound. Both crash paths come from the same assumption that a first button always exists.

I want to keep the tag-based design so the listener still reads the tag at click time. I'll switch to `firstOrNull()` so an empty list gives a null tag. In the listener I'll use a safe cast that returns early. The schema handling after that stays the same. A test should bind cards with no doctor, with a null button list and with an empty one, then tap each and confirm nothing crashes and no scheme runs. A card with a valid first button should still route its schema.